The view-model producers for the calendar settings screen depend on unclear single-letter types like q_2, a_2 and s(). They should be plain Kotlin zero-argument functions, so they read clearly and fit the standard lifecycle view-model lazy that the settings activities now use.

Right now ViewModelFactoryProducer extends q_2, implements yu.a_2 and exposes its work through a method named s(). That method returns the activity's getDefaultViewModelProviderFactory(), which dispatches virtually, so Hilt subclasses supply their own factory. Nobody can tell from those names that this is just a no-argument supplier. The activity is also switching its viewModelLazy to androidx ViewModelLazy with Reflection.getOrCreateKotlinClass. That lazy probably expects real Function0 producers, so this class has to become a Lambda implementing Function0 with invoke().

The body stays the same: it still returns the activity's default factory, so the Hilt override still applies. ViewModelStoreProducer needs the same treatment, and its p4.t_2 becomes ViewModelStore. The matching homesettings lambdas need it too. Any remaining callers of s() on these classes still need a look. A test should check that invoke() on a Hilt activity returns the overridden factory, and that the view model resolved through the lazy is the same instance each time it is read.